A product with no alternate barcodes in SACODBAR cannot be looked up, not even by its own product code. Searching for it also leaves the previous product's alternate codes in the list. Such products should be found by their main code, with an empty alternate-code list, in the general and price tabs.

The product lookups join VW_ADM_PRODUCTOS to SACODBAR with an INNER JOIN and then test C.CodAlte=? OR P.CodProd=?. A product with no SACODBAR row drops out of the join, so the P.CodProd branch never gets a chance. This happens in Func and in VerificarProducto and ConseguirCodigo in OperacionesInvActivity, and the javadoc there even states the limitation. Switching to a LEFT JOIN keeps those products, with a null CodAlte. The redundant P.CODPROD=C.CODPROD in WHERE must go too, because it would filter the null rows back out. The javadoc also needs updating.

There is a second problem. GeneralFragment clears barcodes and calls notifyDataSetChanged only when the barcode query returns rows. An empty result therefore leaves the prior product's codes on screen, so the clear and the notify move outside the if. The test deletes P003's SACODBAR rows, searches P002 first so that stale codes would show, then P003. It asserts the code, the description, an empty rvBarcode, and P003 on the price tab.